Several comments in the home screen refer to methods by names like F(), A(), C() and e(). None of these exist in the code around them, which calls getWidth(), getHeight() and isLoaded(). A reader cannot tie the explanation to the code it describes. The comments should name the real methods so the layout arithmetic and asset-loading notes make sense. The same fix is wanted in the lucky spin and level map screens.

In HomeScreen three comments use opaque method names. The first explains dx and dy as half the excess of F() and A() over a 640 by 960 layout, while the code beneath computes (getWidth() - 640) / 2 and (getHeight() - 960) / 2. The second says buttons of equal C() leave a 4-unit gap, and the positioning line uses achieveButton.getWidth(). The third says each asset is requested only when e() is false for its path, and the guard calls getAssetManager().isLoaded(...). The cause is simply stale or unclear names in the prose. The logic is fine, so I only replace each name with the call the adjacent statement actually makes: F() becomes getWidth(), A() becomes getHeight(), C() becomes getWidth() and e() becomes isLoaded(). I'm not rewording the explanations, because their numbers still match the code. For 720 by 1280, dx and dy are 40 and 160.

The same stray names appear in LuckySpinScreen and LevelMapScreen, where r() stands for getHeight(), so those comments get the same treatment. In LuckySpinScreen, "F() and its C()" needs care, because both names map to getWidth() on different objects. I'll word it as "getWidth() and its own getWidth()". Nothing executable changes, so there is no behaviour to test. A quick compile and a read-through of each comment against the line it annotates is enough.